The weather day cache is read from the UI thread through getDayInfo while the background sync clears and refills it, and reset() can also clear it from another caller. Nothing coordinates these accesses, so reads can race with clear and put, leading to corrupted lookups or crashes. Day-info lookups should stay consistent while a sync is running.

Right now mLoadedDays is a sparse-array-like map keyed by Julian day (get(julianDay, null), put, clear). getDayInfo reads it after triggerSyncIfNeeded, reset() clears it, and the sync worker clears it and then puts each parsed day at today + index. These are probably on different threads, and since the structure is not thread-safe, a read during a clear or an insert can see it half-updated. The simplest fix that matches the code is to synchronize every access on mLoadedDays itself. I prefer that over swapping the container or making whole methods synchronized: it keeps the change local, and I don't hold a lock during triggerSync or network work.

Locks are per operation, so a reader may briefly see an empty or partly filled cache between clear and the puts. That is acceptable, because the existing doc comment on reset already accepts an empty cache until the run finishes. mLoadedNow is written without a lock, so it probably needs its own look later. I should check for any other touches of mLoadedDays in the file. A test should read getDayInfo repeatedly while a sync repopulates, with no exceptions, and each call should give either null or a complete DayInfo.